An image/painter scaling modifier reports wrong intrinsic measurements. Asking for its maximum intrinsic width at a given height, or its minimum intrinsic height at a given width, gives results computed along the wrong axis, so layouts that rely on intrinsic sizing (rows, columns, "wrap content" measurement) size the element wrongly. Both queries should respect the painter's scaled size on the correct axis, matching how maxIntrinsicHeight already behaves.

In this modifier, maxIntrinsicWidth(n) receives a height n. Today it builds constraints with ConstraintsFactory.create(n, 0, 13), reads ConstraintsMath.maxWidth after adjustConstraints, asks the child for its width, and then takes SizeMath.height of scaledSize(sizeOf(n, e)). That treats n as a width and returns a height, which is height-for-width logic in a width query. minIntrinsicHeight(n) has the mirror-image bug: it receives a width, but its comment and body compute width-for-height, using create(0, n, 7), maxHeight and SizeMath.width. The two methods look like they were written with their axes swapped. The fix is to swap the bodies: maxIntrinsicWidth fixes the height at n, uses the adjusted max height, and returns the larger of the child width and the scaled painter width. minIntrinsicHeight fixes the width at n, uses the adjusted max width, and returns the larger of the child height and the scaled painter height. I also rewrite the comment to say it is height-for-width, as in maxIntrinsicHeight.

I am not adding a shared helper, because each method calls a different child intrinsic. The early return when painter.intrinsicSize() equals the sentinel value stays as it is, so the child's answer passes through unchanged. I still need to check minIntrinsicWidth and maxIntrinsicHeight for the same axis usage. A test should use a painter with a non-square intrinsic size and a scaling mode. It should check that maxIntrinsicWidth(h) returns the scaled width for that height, and that minIntrinsicHeight(w) returns the scaled height for that width. Each result must never be smaller than the child's own intrinsic value.